The response handler in the new-map dialog switches on raw numeric status codes such as 200, 404, 405 and 599, so a reader has to guess what each number means. This matches the other Kali response handlers across the client. We want these checks to use the response codes' names, with no change in behavior, so the handlers read the same everywhere and are easier to maintain.

Today the `handleKaliResponse` switch in `NewMapConstructor` opens the returned `Map` in edit mode on 200. For 404, 405, 406, 408, 500 and 401 it shows the response value in an error dialog, then falls through to the 599 case, which just breaks. Any other code lands in `default`. The logic is fine. The problem is that the numbers are opaque, and nothing ties this file's reading of 405 or 599 to what other handlers mean by them. So I am adding named status constants on `KaliResponse`: OK, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR, UNAUTHORIZED and UNIMPLEMENTED. Every case label except 408 gets swapped for its constant. The same sweep runs through the other handlers (Map, NotificationList, ProbePane, StatusPaneFactory and others), which also need ALREADY_OPEN and OK_MESSAGE.

The constants have to be compile-time `static final int` values, or they cannot be used as switch labels. Each must equal the old literal exactly, or the routing silently changes. I am leaving 408 as a literal because there is no name for it yet. Adding a new one on a guess risks getting the meaning wrong. The fall-through from the error group into the 599 break has to survive as it is. There is nothing new to test. The point is that each constant equals its old number, so existing behavior stays the same, and a tiny check of the constant values would pin that down.